When the archive import thread leaves its main loop early because of an error or interruption, the final step can still commit the recovery database and mark the run as finished successfully. A partial import must never be committed or reported as complete. Only an import that processed every record should commit.

Right now the finally-style block at the end of the import thread decides between commit and rollback by looking only at `statoElab.getStato() == 1`. That status reflects whether the run is still in progress, not whether the loop over the records actually finished. If an `InterruptedException` or another exception escapes the loop partway through, some catch paths probably leave the status at 1. The code then calls `rcv.commitBaseDati("5", "")` and sets the status to 2, so half an import gets committed and reported as successful.

I'll add a local flag, initialised false and set true as the last statement inside the try, right after the loop. The commit condition will require both that flag and the status being 1. I don't want to lean on the catch blocks changing the status, because every exception path would have to remember to do that. The flag is a single point that only the normal path reaches. Any early exit then falls through to the rollback branch.

A test should interrupt the thread, or inject a failure midway through the records. It should then check that the commit never happens, that a rollback occurs, and that the status does not become 2.